When the notifications screen is recreated with the first tab selected, and it was opened from a deeplink, it jumps to the Uncategorized tab instead of keeping the user's choice. A restored first tab should stay selected. Separately, a failure loading bank-authentication options should show the redirect error popup.

Today `selectedTabPosition` falls back to 0 when there is no saved state. The post in the view pager then treats a position of 0 as "nothing restored" and, for a deeplink, picks `NotificationTabEnum.Uncategorized.ordinal`. Because 0 is also a real tab index, a user who had the first tab selected loses it after recreation. I will use -1 as the "nothing restored" marker, assigned only when `savedInstanceState` is null, and have the post check for -1. The lookup default inside `getInt` stays 0, so a bundle without the key still counts as the first tab. I still need to check the non-deeplink branch of that `if`, and any other reader of `selectedTabPosition`, so that -1 is never passed on as an actual tab index.

In the state `when`, the branch `is Error` probably resolves to `kotlin.Error`, not the loading-state subclass, so the popup never shows. Qualifying it as `AISPOptionsLoadingState.Error` fixes the match. Tests should cover four cases: a restored tab 0 with a deeplink stays on 0, a fresh deeplink opens Uncategorized, a fresh launch without a deeplink lands on a valid tab, and the error state shows the popup.